Right now the extension for clearing an edit text when its right-hand drawable is tapped is called setOnRightDrawableClickListener. The name reads like a plain setter, not a click handler. I want it called onRightDrawableClicked, with every caller moved over, so fields like the work title and publication URL keep clearing when tapped.

In AddWorkFragment, the title and publication URL fields call setOnRightDrawableClickListener from com.lanvirex.marcel.util with a lambda that clears the field's text. AddAwardFragment does the same for its name and awarded-issuer fields. Once the extension is renamed to onRightDrawableClicked in the util package, the old import and the old calls stop compiling. So each fragment swaps the import and the call name and keeps the same clearing lambda. While I'm in AddAwardFragment I'll also add the missing space before the brace so the formatting is consistent.

I'm not keeping a deprecated alias, because all the callers are inside this project. That means I need to search the whole project for any other use of the old name. The rename does nothing to how the tap on the drawable is detected. A test should check that tapping the right drawable on these fields still clears the text.